When the phone-check dialog goes into the background while an SMS request or a bind request is still running, its spinner stays visible on return, because the request is cancelled and never finishes. Typing in the other-phone field is also no longer watched after returning. The countdown timer may keep running after the screen is gone. The dialog should come back in a consistent state and release the timer when it closes.

Right now onStop cancels smsTask and bindTask with cancel(true) if they aren't FINISHED. As the comment says, that means onPostExecute never runs, so the handlers that would hide smsLoading and bindLoading never do. When the user comes back, the spinner is stuck. onStop also removes the TextWatcher from otherPhoneEditText, but nothing adds it back, so validation tied to typing is dead after a restart. The timer is never cancelled in the teardown after the EventBus unregister.

My fix is to set each loading view to GONE right where its task gets cancelled, and to update the comment to match. I'd rather do that than move the cleanup into onCancelled, because onStop already decides which tasks get cancelled. I'll add an onRestart that re-registers the watcher, with the same null guard on otherPhoneEditText. onRestart pairs with onStop without double-adding on first start. In teardown I'll cancel and null the timer. I still need to check that the send button state matches a hidden smsLoading. A test should background the screen mid-request, return, and check that both spinners are hidden and text changes still react.